The push-receiving service has small lint complaints. The result of `getJSONObject("data")` is cast to `JSONObject` for no reason, and inside the notification inbox loop a local string is assigned and then never read. I'd like both gone so the code reads cleanly and the warnings go away, with no change in behaviour.

In `RecivirPush`, the payload parsing casts `json.getJSONObject("data")` to `JSONObject`, but that method already returns a `JSONObject`. The cast is redundant and only adds noise. In the loop over `pushes` that builds the inbox lines, each pass stores `pushes.get(i).getTitulo().get()` into a local `s` that nothing reads. The actual line added to the inbox calls the getter again separately. Neither spot is a functional bug; both are just cleanup.

Dropping the cast changes nothing at runtime. Removing `s` also drops one getter call per iteration. Those getters look like plain observable-field accessors, so that is probably free of side effects, but I'll confirm it before removing the call. The same kind of tidy-up fits the other files: a redundant `toString()`, an unused `CompraHttp`, and unclear names like `T` and `taks`. No new test is needed. Existing behaviour should hold: a missing key still exits quietly, and the inbox still shows the same lines for a given set of pushes.